The free-collage editor's toolbar shows the wrong heading. It uses a screen-specific title string rather than the app's shared "free collage" label, so the wording is inconsistent with the rest of the app. The screen should show that shared label.

The photo-loading and saving code should also follow the gallery's hand-off directly. Today it quietly falls back to other values. The number of stickers should be exactly the count the gallery sends with the photos it put in the shared selection.

In onCreate the toolbar title is set from R.string.free_title. I want it to read R.string.lbl_free_collage so this screen uses the same label as the rest of the app. That is a one-line swap. Whether free_title is still used anywhere else needs a look before anyone prunes it from the resources.

The loading loop hedges in two ways. It reads "sizeOfArrayList" with AppLists.selectedPaths.size() as the default, then clamps again with Math.min against the same list. decodePhoto also returns early on a null path. save_Image clamps collageArea's width and height to at least 1 before calling Bitmap.createBitmap. These layers blur the contract with the gallery, which starts this editor with the count and fills AppLists.selectedPaths. I'd rather read the count with a default of 0 and loop straight to it. A missing extra then yields an empty collage instead of silently using whatever is left in the shared list. I'll drop the null check and the size clamps as well.

This puts more weight on the callers. Every path into this activity needs to put a count that matches selectedPaths. Every entry in that list needs to be non-null, and saving has to happen only once the collage area has been laid out with a real size. createBitmap with a zero dimension would fail. I'll check the gallery's pick-type-3 launch and the save trigger to confirm they meet this. A Robolectric test should start the activity as the gallery does, with "sizeOfArrayList" equal to the list size. It should assert one sticker per photo, each showing its own photo's pixels. It can also cover drag, resize and delete on those stickers, and check that tapping the empty area hides the handles.